In MainActivity's handling of the login-redirect event, the branches for each tag mix two styles: some read fields from the already-cast local `toLogin`, others re-cast `event` to `EventToLogin` on every call. This is noisy and inconsistent. All branches should read through the single typed reference, with no change in behaviour.

The handler already casts `event` once into `toLogin` and reads `getTag()` from it. Several branches still do `((EventToLogin) event).getX()` inline instead. These are the carTypeId/goodsType assignments for GOODS_DETAILS_BY_GOLDS_COINS, the bannerUrl for ADVERTIS_H5, and the title/content/redirectType for DISCOVER_H5. Meanwhile the neighbouring lines in the same branches, such as the title in ADVERTIS_H5 and h5url in DISCOVER_H5, use `toLogin`. Both forms refer to the same object, so the repeated casts are redundant and make the block harder to scan.

I will replace each inline cast with `toLogin` and leave everything else alone. That includes the `String.valueOf` wrapping of the car type id, the tag comparisons, and the `SingleCall` dispatch at the end. I won't restructure this into a switch or add helpers, because the goal is consistency and not a rework. No other code needs to change. A test, if any, should confirm that each tag still fills the same fields with the same values from the event.